The conic feature's code repeats the same quadratic expression, evaluating the conic at a point, in two places: the point-along-a-bearing computation and the hit-distance computation. Keeping two copies invites one being edited without the other. Separately, the draw code in this class and in the other curve features resets paint level and depth by hand before stroking. This cleanup should give each piece of logic one home. It must not change how conics are drawn, hit-tested or positioned, and every caller of the shared stroke helper must still get the reset.

In this Polygon class the conic is held as coefficients k = a, b, c, d, e, f. The full value a·x² + 2b·xy + c·y² + 2d·x + 2e·y + f is written out twice. Once it is the constant term qc of the quadratic along p + s·u. Once it is q in distanceAt, which divides |q| by the gradient length, a first-order distance estimate. The two copies are identical today. I'll move the expression into a private static helper, valueAt(k, p), and call it from both places. I keep the gradient components gx and gy inline because only distanceAt uses them. The NaN check, which returns positive infinity, works the same as before. I leave qa and qb inline as well. They mix in the direction u, so they don't fit a point-value helper.

The draw loop calls paint.setLevel(0) and paint.setDepth(0) right before strokePath. LinePair and IntegerType do the same, and Circle resets them too, before its fill. It is cleaner to put that reset at the top of strokePath in GeometryFeature, before paint.finish(), and drop the per-caller copies. For Polygon, LinePair and IntegerType the reset stays directly before the stroke, so nothing changes in order. Circle's call is probably not a direct one: its fill mode is set after the removed reset. I still need to check that Circle either calls strokePath or resets the paint some other way before it fills. I also need to search the project for other callers of strokePath. Moving the reset gives those callers a new reset too, and that may change their output.

The tests should check that distanceAt gives the same values as before for a few conics and points, including a point where the gradient is zero, which must give infinity. They should check that the bearing-based point still lies on the conic, meaning valueAt at the result is near zero. A drawing test should confirm that the paint's level and depth are 0 when the stroke is made.